In the form-control select-list group section, the group component gets no groups. The mapper expects the edit page to be a generic container, but the additional-features edit page is a different type, so the list always comes out null. The group should list the feature groups that its edit page holds, so the section shows the user's real choices.

Today `FormControlSelectListGroupSectionMapper` builds `GroupMelreTraComponentVD.groupList` by casting `viewData.editPage` to `ContainerSectionViewData` and mapping its `items`. For the additional-features section, the edit page is a `TentacleAdditionalFeaturesEditSectionViewData`. The safe cast therefore yields null, and so does `groupList`, even in the one branch where the display value reaches the component. The fix is to cast to the real edit-page type. I will read its feature groups from a separate mutable list that the edit-page mapper fills with a copy of `featureGroups`. I don't read `featureGroups` itself because that list takes part in equality and hashing, so it should not change once the object is used as a key. A separate copy keeps that contract intact. The cost is that the list must be filled before this mapper runs, and I still need to check that ordering.

The rest of the mapping keeps its current behaviour. Entries with a null `composeComponentVD` are dropped, and only `GroupMelreTraComponentVD` instances are kept. A null list, or an edit page of any other type, still gives a null `groupList`. A test should check three things: an edit page of the new type with a filled list yields exactly those group components, in order; a null list gives null; and any other edit-page type gives null.